The test for the "four" fragment has two helpers that walk the same view tree in two different ways. One collects the texts of the visible TextViews. The other finds a TextView by its text. Each repeats the recursive traversal, so a fix to one can silently miss the other.

I want a single walk over the view tree that both helpers share. The existing assertions should keep their meaning: the visible item labels under `four_lv`, in order, and lookups by text that work as they do today.

Right now `texts(View)` recurses through any `ViewGroup`. It adds a TextView's string only when `isShown()` is true. `find(View, String)` does its own recursion and returns the first TextView whose text equals the target, with no check on visibility. The two helpers mix the tree walk with a policy, visibility in one and text match in the other. That duplication is what I want to remove.

I'll keep one helper, `textViews`, that returns every TextView under a root in depth-first pre-order and applies no filter. `find` then loops over that list and returns the first exact match. This gives the same first hit as the old early-returning recursion, because the order is identical. It now builds the full list before searching, which costs nothing that matters in a test. The visibility check moves to the one caller that needs it. The list-layout test keeps only shown views and trims their text, so it still sees exactly what `texts` produced.

I considered the other option the code suggests, which is to give the shared walker a visibility flag. I rejected it because the two callers differ only in a one-line condition, and a flag would hide that. Keeping `find` visibility-agnostic matters: it may locate rows that aren't shown. The expected label list stays unchanged, from "关于" through "退出程序", and so do the accessory-type checks. Those are the test's contract and should pass untouched.